In the film playback screen, the touch listener keeps a field named `controlsVisible` that actually records whether the current gesture is still a tap. The name suggests it tracks whether the controls are on screen, which misleads anyone reading or changing the code. It should be renamed to say what it means, with no change in behaviour.

The touch handler uses the public boolean `controlsVisible`, which starts true. On ACTION_UP, if the finger has moved more than `touchSlop` on either axis since `touchDownX`/`touchDownY`, the flag is set to false. If it is still true, `toggleControls()` runs. Then the flag is reset to true for the next gesture. So the flag never reflects whether the controls are showing. It only means "this gesture has not moved past the slop". Someone could reasonably read `controlsVisible` as real visibility state and write code that relies on it, and that code would be wrong.

I will rename it `isTap` in the declaration and at all three uses in ACTION_UP, and keep the logic exactly as it is. Because the field is public, other classes might read or write it, so I still need to search the whole project for `controlsVisible`. A test should check that a motionless down/up toggles the controls once and that a drag past `touchSlop` does not.